When I tap logout in Settings and the logout request fails, an error toast appears, but the progress dialog stays on screen and keeps blocking the settings page. The dialog should close whenever the logout request finishes, whether it succeeds or fails.

Tapping tv_logout calls showProgressDialog(true) and then ApiImpl.getInstance().doLogout(this). The comment there says the dialog is hidden in onAPISuccess, under the "/api/user/logout" flag. onAPIError just shows a CustomToast with the error and never hides the dialog. So a failed logout, such as a network or server error, leaves the modal spinner up indefinitely.

I am putting hideProgressDialog() at the top of onAPIError and not inside a check on the logout flag. Any request that fails should dismiss the spinner. Hiding it when it is not showing is probably harmless, but BaseActivity's hideProgressDialog needs a look to confirm it handles a dialog that is absent or already dismissed. I am also updating the comment on tv_logout so it names both callbacks. A test should trigger logout, make it fail, and check that the dialog is gone and the toast still shows the error.